The throttled click helper `setThrottledClickListener` is imported under different aliases in different files, such as `setOnClickAction`, `setThrottledClick` and `setOnSafeClickListener`. Call sites hide what they actually do, and the helper is hard to search for. Every file should call the helper by its real name.

In this fragment, `attachListeners` wires `primaryButton` and `guideButton` through `setOnClickAction`, which is only an import alias for `app.helpers.setThrottledClickListener`. Other files alias the same helper as `setThrottledClick` or `setOnSafeClickListener`. A reader could easily take `setOnClickAction` for a plain click listener and miss the throttling. A search for the helper's real name also misses these call sites. I'm dropping the alias and calling the helper directly. I'm not picking one alias to use everywhere, because the helper's own name already says what it does.

This is only a rename at the call sites, so behaviour should not change. Both click bodies stay as they are, and so does the comment that the dialog's presenter is set after `showDialog`. I make the same edit in every file that imports the helper under an alias, including calls with named arguments (`action =`) and labelled lambdas (`submit@`). After that I should grep for any leftover `as setOnClickAction` and similar aliases. A test adds little here; it is enough that the code compiles and the buttons still respond once per throttled tap.